The class behind the core component has the unclear name AppComponentImpl2. It reads like a second app component, yet call sites treat it as the concrete core component. It should carry a name that says it implements CoreComponent, so the component wiring is easier to follow.

In onCreate, GalleryViewPagerActivity gets AppComponentImpl from AppComponentHolder.instance.component. It casts that object's coreComponent field to AppComponentImpl2 and calls getReactiveRequestFactory. It then null-checks the result with requireNonNull and stores it. Nothing is wrong with the behaviour; the problem is the name. "AppComponentImpl2" suggests a second AppComponentImpl, but what is being cast is the core component. I am renaming the type, which probably lives in app.di, to CoreComponentImpl. I am not removing the cast, because getReactiveRequestFactory and getGson are probably not declared on the CoreComponent interface, so the cast is still needed.

Every importer has to switch from AppComponentImpl2 to the new name in the import and in each cast. That includes ProductsCache, PhotoUploader (which also calls getGson), ProfilePresenter, VisitedMeRemoteViewsFactory and the generated-style underscore classes, and probably more elsewhere. A project-wide search for leftover references still needs doing. Behaviour stays the same, so a compile plus the existing startup paths are enough to check it. A test could assert that coreComponent is an instance of CoreComponentImpl.